Rotating the screen while an event's detail is open, before its map has finished loading, crashes the app instead of bringing the detail back. After a rotation at that moment, the event detail should reappear as it does once the map is ready.

EventDetailFragment keeps googleMap as a lateinit that gets its value only when onMapReady fires. onDestroyView calls googleMap.run unconditionally to clear the camera-idle, marker-click and info-window listeners. If the view is torn down before the map is ready, as happens on an early rotation, reading the uninitialized lateinit throws. That stops the recreation. I'd rather guard with ::googleMap.isInitialized than make the field nullable, because a nullable field would force null checks everywhere else it is used. When the map never arrived, no listeners were ever set, so skipping the cleanup loses nothing. I'll add a short comment saying that.

The test has to rotate before any map callback runs. Right now AppRun.start throws away the ActivityController, so it needs to keep it. A rotate helper can then call recreate, idle the main looper and return the new activity. The test opens the detail, runs executePendingTransactions, rotates, and asserts that the nav host's current fragment is still an EventDetailFragment.